The hand-maintained Moshi adapters (LocalSocialVideoDataJsonAdapter, SocialImageParamJsonAdapter, SocialPostParamJsonAdapter, UserLoginJsonAdapter and others) report unexpected nulls and missing properties through a helper called JsonDataErrors, and they also take the synthetic-constructor marker from it. Some adapters import it from `jsonutil` and others from `fp`, so the adapters do not agree on where it lives. I want every adapter to use Moshi's own error and marker utilities, the same ones its generated adapters use. That keeps exception types and messages consistent across the adapters and leaves one less project-specific dependency to keep in step.

Each of these adapters reads fields in a `when` over `reader.selectName(options)`. When a field's adapter returns null for a non-nullable property, it throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)`. After the object is read, any required field still null throws `JsonDataErrors.missingProperty(...)`. Adapters with defaulted parameters track them in `mask0`. In LocalSocialVideoData, `mask0 == -25` takes the direct-constructor path. Otherwise the adapter looks up the synthetic default-arguments constructor, whose last parameter type is `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls it with `mask0` and a trailing null.

The problem is where that helper comes from. This file and SocialPostParam import `jsonutil.JsonDataErrors`, while SocialImageParam and UserLogin import `fp.JsonDataErrors`. So the adapters rely on at least two helper locations that the project has to keep in line with Moshi's behaviour. The call shapes (property name, JSON name, reader) and the marker constant line up with what `com.squareup.moshi.internal.Util` provides, the same utility Moshi's codegen adapters call. Pointing every adapter at `Util` removes the split and makes these adapters report errors the way generated ones do.

I could instead pick one of the two helper packages and standardise on it. That would still leave a project-owned copy of error and marker logic that can drift from Moshi's. `Util` is internal to Moshi, so there is a version-coupling risk, but generated adapters already take on the same dependency. I prefer matching them to keeping a parallel copy. Whether the `jsonutil` and `fp` helpers can then be deleted depends on whether anything else still uses them, and I still need to check that.

The change is mechanical: swap the import and the qualifier at every call site. The argument order stays as it is everywhere. The lookup of the default-arguments constructor is the part that needs care. Its final parameter type has to be exactly the marker class the Kotlin compiler emits for synthetic constructors. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to anything else, `getDeclaredConstructor` would fail at runtime, but only on inputs where some defaulted field is absent. That path goes through `mask0` bits and the cached `constructorRef`, and it is easy to miss because the all-present path never touches it. UserLogin has the same split around `mask0 == -13` and `cachedConstructor`, and SocialPostParam builds its own constructor lookup the same way.

Other adapters in the project probably use one of the `JsonDataErrors` imports too. I need to search for every remaining reference so none is left pointing at a package that may go away. I also need to confirm the Moshi version on the classpath exposes `Util` with these method signatures and the marker constant.

Tests should cover both throwing paths and both construction paths for an adapter with defaults. For LocalSocialVideoData that means several cases. An explicit JSON null for `aspect_ratio` should raise a JsonDataException naming `aspectRatio`. A JSON object without `video_uri` should raise the missing-property exception. A payload with every field present should build through the primary constructor. A payload missing a defaulted field should go through the synthetic constructor without a NoSuchMethodException. The same defaulted-field case for UserLogin, with `refresh_expires_in` absent, would pin down the marker lookup there.